ActivityCustomLabels, along with many other activities, still obtains its view model through the deprecated ViewModelProviders.of helper. This triggers deprecation warnings and will break once the lifecycle library drops it. It should use the current supported API, and behaviour must not change.

Right now ActivityCustomLabels builds its view model by calling ViewModelProviders.of with the activity and a CustomLabelViewModelFactory constructed from the application and further arguments. It then calls get on the result. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is the ViewModelProvider constructor, which takes the same owner-plus-factory pair and returns the same store-backed provider. So the view model is still retained across configuration changes, and the factory still only runs on first creation. The existing comment stays accurate in substance, though it still names ViewModelProviders, so I may reword it.

I swap the import to ViewModelProvider and call the constructor directly. In Kotlin there is no "new". The factory arguments and the later get call stay as they are. The same mechanical swap is needed across the other activities, in both Java and Kotlin. Some of them use the no-factory form, which becomes the single-argument constructor. For a test, it is enough that the activity still gets a working CustomLabelViewModel and that the instance survives a rotation.